In the template editor's shadow controls, users can change a sticker's shadow brightness, radius and color, but they cannot move the shadow's offset. A control is needed that lets them reposition the shadow and then close that mode again. This gives users fuller control over how shadows look.

The activity registers click listeners for the shadow tabs, such as ll_change_brightness, ll_change_radius and ll_change_color_shadow. In onClick, each of these sets changeShadowType and calls updateShadowTabs. There is nothing that lets the user offset the shadow. The layout probably gets a new "move shadow" entry and a small panel with a close button. I need to register ll_move_shadow alongside the other shadow items, and route its click to a helper, showMoveShadow, that shows the move panel.

Moving the shadow is a drag-style interaction on the sticker view, not another slider value, so I'm not folding it into changeShadowType. When the user closes the panel through btn_shutdow_move_shadow, I reset stickerView.setTypeMoveShadow(0) so that drags move the sticker again, and I hide moveShadowLayout. StickerView needs the setTypeMoveShadow support. The close button's listener and the moveShadowLayout field also need wiring elsewhere. I still need to check what happens if the panel is left open and the user switches tabs or stickers. A test should confirm that after closing, dragging moves the sticker and not its shadow.